The test device set up by our engine test support only has the Play services app installed. Billing tests now need the store app present by default, so individual tests can remove it and check that billing setup reports itself unavailable without it.

Right now installPlayServices creates a single PackageInfo for "com.google.android.gms" and installs it through the shadow package manager of RuntimeEnvironment's application. Billing setup probably looks for the store app as well. A new BillingTest case deletes "com.android.vending" and expects "placementConsoleFdin 3 Billing service unavailable on device.", so every other billing test needs that package installed by default. I'd rather do that in this shared helper than add a second install call in each test class, since everything that calls installPlayServices then gets both apps.

I'll loop over the two package names and install a fresh PackageInfo for each, with packageName as the only field set, just as it is for Play services today. The Javadoc needs updating to mention the store app too. Callers keep the same method name, so they should not need changes, though it is worth checking whether any test relies on the store app being absent. The new test itself expects that deleting the package leads to the unavailable message.